The principal's desk tile on a child's screen, along with the school and trust pages, should keep showing text it has already loaded when the connection drops. It should still offer Retry when a refresh gets a server error, and a later visit while offline should show the last good text. That visit must not get a blank page or lose what was saved.

Principal_Desk_1 loads its text into the contactweb WebView from the portal. There is already a test that opens the tile offline and expects the cached "new term" text. Two paths are probably not handled well. The first is a lost-connection event while the desk is already showing text, where the view may get hidden or cleared. The second is a refresh that hits a server error, which may overwrite or drop the saved copy, so the next offline visit shows nothing. The trust pages and school pages share this pattern. They, and the video gallery's retry, need the same treatment, and the other tests cover them.

In the new desk test I want to pin down three things. First, after AppDriver.offline() and SchoolPagesTest.connectionLost(), the WebView is still VISIBLE and still holds "new term". Second, with portal().setBroken(true), a freshly opened tile shows R.id.retry; I reset the broken flag in a finally block so later tests are not affected. Third, opening the tile offline afterwards still shows "new term", which proves the failed refresh did not overwrite the cache. I would rather check the visible content than the internal cache state, because the content is what the user sees.